The message classes, UserProfile among them, keep a private static field named extensionRegistry. They hand it to every b.a.a.a.a.a_2 input they build, both for the top-level message and for each nested element. The name suggests an extension registry. From the way the object is used, it probably handles tags the parser does not recognise, so readers get the wrong idea of what it is for. Rename it to describe that role, and do it the same way in every message class. Parsing behaviour must not change at all.

Right now UserProfile declares a private static field of type b.a.a.a.a.a.b_2, set from b.a.a.a.a.a.a_2.a(), and calls it extensionRegistry. It is passed as the second argument to new b.a.a.a.a.a_2(...) in parseFrom(byte[]). It is also passed in each of the four loops that re-read the nested byte arrays for the card list, receipt list, account and password (StatusResponse3) elements. That is the only use it has here. Nothing in these classes registers or looks up extensions through it. Its role seems to be to sit beside the input and deal with tags the field parser does not accept, so extensionRegistry points readers the wrong way.

I want to rename it to unknownTagHandler. This means changing the declaration and every place the field is passed to a_2, and nothing else. I considered leaving the name and adding a comment instead. But the same field with the same name appears in StatusResponse3, ErrorResponse, TransactionResponse, StatusResponse4, ReceiptDetail, StatusResponse, CardImageMessage, CardCapabilities, PaymentOptionsResponse, MessageResponse and probably more message classes. A comment in one place would leave the misleading name everywhere else. A uniform rename keeps the classes consistent, so a search for one name finds every use. I will also search the project for any leftover extensionRegistry so no class is missed.

The field is private, so nothing outside each class can refer to it and the rename stays local to each file. I keep each declaration where it is and with the modifiers it has. StatusResponse declares it static final, while the others declare it only static. In StatusResponse3, ErrorResponse, TransactionResponse and PaymentOptionsResponse the declaration sits after the methods, and I leave it there. Moving a static field could change the order of static initialisation, and this change should not touch that. The initialiser b.a.a.a.a.a.a_2.a() stays the same, so each class still gets the same object.

Since behaviour should be identical, a test should check that parsing gives the same results as before. For UserProfile, that means a message with several card list, receipt list, account and password elements parses into the same nested objects. It also means an empty input still builds an empty profile without throwing. Input with a tag the nested parseField methods reject should still stop the nested loop at the same point as before. Besides the tests, a full compile of the project will catch any use of the old name I missed.